Getting a holder from a view currently goes through four differently named ViewUtils helpers: inflateHolder, getHolder, obtainHolder and createHolder. Call sites pick among them with no clear distinction, which is confusing to read and maintain. The goal is one consistent way to do it everywhere. Face image loading and content font helpers should get the same kind of naming cleanup.

In this activity, the praise detail screen binds a CommentHolder onto mLayoutItem through ViewUtils.inflateHolder. It also loads the author avatar with FaceRequestOptions.create(). The adapters do the same job through getHolder or obtainHolder, and ParagraphCommentActivity uses createHolder. Every call passes a view or a BaseViewHolder plus a holder factory and gets back a typed holder. Whether these helpers really behave differently (inflating versus caching) still needs a check in ViewUtils before I collapse them. If one of them inflates fresh every time, merging it could change how mLayoutItem gets its content.

I'm settling on a single getFromView and pointing every caller at it. The alternative is to keep the old names as aliases, which leaves the confusion in place. FaceRequestOptions.getOptions() replaces create(), which suggests a shared instance rather than a new one each call. I should confirm that nothing mutates the returned options. FontUtils.applyContentFont becomes applyFont in the same pass. A test should show that repeated getFromView calls on the same view return the same bound holder, and that the praise detail header still renders its comment.